The ChangePoints page indicator shows the wrong number of dots after a switch from four pages to fewer. After setNums(4), a later setNums(3) or setNums(2) leaves the fourth dot visible. The indicator should show exactly as many dots as requested, whatever was shown before.

The nums switch in ChangePoints sets visibility on only some of the dots. Case 2 makes point1 and point2 visible and hides point3, but never sets point4. Case 3 makes point1 through point3 visible and also never sets point4. In both branches point4 keeps whatever state the layout or an earlier call gave it. So after a setNums(4) call, which presumably shows point4, the fourth dot stays on screen when the count drops. The comments even describe this as if it were intended.

The fix is for each branch to set every dot explicitly, so each call fully defines the indicator's state. In both cases I hide point4 with GONE, matching how point3 is already hidden in case 2, so the layout collapses the same way. I also update the comments. The normalisation above the switch, where some out-of-range values become 2, stays as it is. A test should call setNums(4), then setNums(3), then setNums(2), and after each call check that point4 is GONE when the count is below 4. It should also check that point3 is GONE for 2.